Several calls in the React Native utility module leave JavaScript without a reliable answer. A successful page change never reports back. A decrypt failure is logged but still answers success. A network request sent without a params field probably fails before any request is made. Every call should give the JS side one clear success or error response.

In changePage, a well-formed request posts a runnable that gets the current activity and calls the IRNService's openPage, and then nothing happens. JS waits for a callback that only arrives on the error path. In the decrypt method, the catch block prints the stack trace and falls through to callback.invoke(successJson(result)), so a failure looks like success. In getRequest, RnUtils.jsonToMap on an absent params value probably returns null, and the later code that builds the request from params likely breaks on it. The fix is to invoke successJson("changePage success") after openPage, and to invoke errorJson("decrypt error") and return inside the catch so the callback fires only once. For params I default to an empty HashMap instead of rejecting the request, because a URL with no parameters is valid.

In the page test, the "not json" error answer moves from index 0 to 1, because the earlier valid changePage call now adds a success answer. The module test gains a request with no params against the live server and expects the echo body. The network-error case then becomes the fifth answer.